The full-screen HPGL view resolves its canvas background and stroke colours through an unclear helper, `x0.b_2.a(this, ...)`. This makes the drawing code hard to read and maintain. The colours should be looked up the standard AndroidX way, so the rendering stays the same but reads clearly.

Right now HPGLFullScreenActivity fills the bitmap canvas with `android.R.color.white` and sets the path paint to `android.R.color.holo_blue_dark`. Both colour resource IDs are turned into colour ints by calling `x0.b_2.a(this, id)`. That name tells a reader nothing, and it ties the activity to a class whose purpose is unclear. The call takes a context and a colour resource ID and returns an int for `drawColor` and `setColor`, so it probably does what `ContextCompat.getColor` does. That is the supported AndroidX call for this, and it handles the API-level differences in how themed colours are resolved. I'll import `androidx.core.content.ContextCompat` and call it in both places.

Nothing else in the drawing setup changes. The 5-pixel stroke width, the STROKE style and the ARGB_8888 bitmap all stay as they are. The same clean-up of unclear names is happening in the explorer and file manager activities. I still need to check whether anything else uses `x0.b_2` before it can go. A quick check should confirm that the full-screen render still shows a white background with dark holo-blue strokes.